The vehicle delivery submit handler, like several other request-building screens, uses unclear, unreadable names. The financial year comes from a cryptic static field, the request is typed with a single-letter class, the timeout is set by writing a bare field, and the request is queued through a method named `a`. Nobody can tell what the code does or change it safely. I want this submit path to say plainly that it builds a Volley request, sets its retry policy and queues it. The payload, timeout and retry behaviour must not change.

The submit listener builds a JSON object from UserSession and the activity fields. It puts FINANCIAL_YEAR from `b.q.a_2.c_4` and wraps the body in a CaptureDetailsJsonRequest held as `c.a.b.l`. It then assigns `request.t = new c.a.b.d_2(180000, 1, 1.0f)` and hands the request to `SessionManager.requestQueue.a(...)`. The comment says this means a three-minute timeout with one retry. From the constructor arguments, `d_2` behaves like Volley's DefaultRetryPolicy, `l` like Request, and `a` like queue add, but none of that shows in the names. The same pattern repeats in the relogin, indent, distribution items and students screens, so I am changing them together.

I will type the request as `Request<?>`, call `setRetryPolicy(new DefaultRetryPolicy(180000, 1, 1.0f))` and enqueue through `SessionManager.getInstance(...).repository.add(...)`. I prefer the public setter over writing the field directly, because it is the documented way to set the policy and does not depend on a field name. The arguments stay exactly 180000 ms, 1 retry and multiplier 1.0. For FINANCIAL_YEAR I will read `AppUtils.financialYear`, a single named source that every screen shares. That value has to match what `c_4` holds today, or the server will receive a different year. SessionManager also has to expose `repository` as the Volley queue, and CaptureDetailsJsonRequest still has to be a Volley Request subclass. I need to confirm both across the project.

Error handling does not change. A JSONException still dismisses the dialog only when it is showing and the activity is not finishing, and logs. A test should pin down that the queued request carries a DefaultRetryPolicy with a 180000 ms timeout and 1 retry. It should also check that the body contains the same FINANCIAL_YEAR string as before and that exactly one request reaches the queue.